In the comment activity, the nickname on the graduation-edition card is sized with a bare magic number passed as the unit to setTextSize. A comment has to explain that 0 means pixels. This appears in two places and is easy to misread or change by mistake. The call should say plainly that the server-supplied "other" value is a raw pixel size. Behavior must stay exactly the same.

In both places where name_status is 1, the code makes id_tv_name_graduation_edition2 visible, sets the nickname, and calls setTextSize(0, Integer.parseInt(name_other)). The literal 0 is TypedValue.COMPLEX_UNIT_PX. The first site carries a comment explaining this. The second has no comment at all, so a reader has to know the constant's value to see that the server's number is used as pixels and not scaled sp. That is the whole problem: the intent is hidden behind a literal, and it is duplicated.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both sites. This way the unit is named right where it is used, and there is no need to document it separately. Because the constant's value is 0, the rendered size does not change. I'll keep the comment short: it still says the "other" field is a pixel size and must parse as an integer. Integer.parseInt still throws if name_other is not an integer. That is unchanged, and this refactor is not the place to alter it. The padding math also stays as it is, and so does its comment about the 750 x 1334 design canvas.

Other places in the project probably pass literal units to setTextSize too, and they are worth a look, but this edit touches only these two calls. A test, if one exists, only needs to check that the nickname's text size in pixels equals the parsed name_other value at both code paths.